The trial-expiring bubble helper on the home screen does not work. Its calls into the bubble builder use parameter names the builder does not accept. It also reads an offer rate and an offer flag from the account manager, which holds no such values. Nowhere in the app is there an offer price for an expiring trial. Each journey flow (FAAS, MAAS with and without the dog-nanny feature, and COMMON) should still draw its bubble, in the plain no-price version. The home view model needs to be able to draw it. Close, call-to-action and resubscribe taps must still reach the right handlers.

Right now the composable in TrialExpiringFlowHelper branches on the journey flow and calls ShowBubble, DayBubble, renderBubble, renderPriceBubble or lastSevenDaysBubble on a fresh TrialExpiringBubbleBuilder. The calls use the same argument names: timeLeftDay, cohortGroup, currentPlan, close, navigateToPaywall and premiumAction, except that renderPriceBubble leaves out currentPlan and lastSevenDaysBubble leaves out cohortGroup and currentPlan. The cohort and plan values come from accountManager.offerRate and accountManager.hasOffer, and COMMON picks the price bubble on hasOffer. None of this fits the builder. ShowBubble takes dayForBubble, bubblePrice, isRedPrice and three click callbacks named onClickElvoroMiniPremium, onClickElvoro360Premium and onNotNowClick. The other entry points each have their own names again: bubble, chasingSubscribedPriceForBubble, insightPageFrom, paymentPageGo and so on. The account manager has neither field.

The fix that looks obvious is to add offerRate and hasOffer to the account manager. I don't want to do that, because no file holds an offer price for a trial that is running out, so those fields would have nothing real behind them. The builder already handles the case where it has no price: it shows the plain bubble, the same as while a price is still loading. So I keep a single local offerPrice of type Float?, set to null. Every price argument gets that value, and every loaded or red-price flag is derived as offerPrice != null. Then there is one place to change if a price source ever appears, and the branching in the builder stays honest. In COMMON the condition becomes offerPrice != null too. That means COMMON falls through to lastSevenDaysBubble for now, and the SECOND-day path inside ShowBubble falls through to lastSevenDaysBubble rather than RedPriceBubble.

For the MAAS flow with dog nanny enabled, the code calls DayBubble. I probably should point it at ShowBubble, the entry that FAAS uses, since that is the builder method that takes a day and the three callbacks. The general MAAS path stays on renderBubble, and COMMON stays on renderPriceBubble and lastSevenDaysBubble. Each of these gets its own parameter names. In each call I map close to the first callback, the call-to-action to the second and resubscribe to the third, keeping the order the helper already uses.

There are nullability edge cases. ShowBubble itself turns null callbacks into no-ops before passing them to the day bubbles, so resubscribe can go in as it is. renderBubble, renderPriceBubble and lastSevenDaysBubble appear to want a non-null last callback, so I pass resubscribe ?: {} there. Inside the builder, the second callback for the day bubbles defaults to a two-argument lambda. I need to check that ctaAction's type really fits onClickElvoro360Premium and paymentPageGo rather than assume it. The log lines still say createTrialExpiringUIState, which is harmless, and I'll leave them.

I'm also renaming the composable to Render. It emits UI and returns nothing, so a capitalised name matches the other composables such as ShowBubble. It also reads naturally from the home view model, which is gaining joyBubbleRenderer() to build this helper from deviceManager, accountManager and preferences. The view model is also gaining handleEventClick and openEventUrl, probably as the close and open handlers to wire into the closeAction and ctaAction slots. I should check the call sites of the old name and update them, and confirm the builder's constructor and companion tags need nothing from here.

A test should pin down several things. With no price, FAAS on the SECOND day shows the last-seven-days bubble and not the red-price bubble. COMMON always picks lastSevenDaysBubble. MAAS goes to ShowBubble or renderBubble depending on isDogNannyEnabled(). Each callback reaches the handler that was passed in for it. A null resubscribe neither crashes nor drops the other taps.